The favorites screen's interstitial callback is written against types and methods with unclear one-letter names (a base class `l`, callbacks `a()` and `c()`, a request builder `f_2.a_2`). Nobody can tell which ad event each method handles. It also reads a `clickedVideo` field from the favorites activity, which keeps `selectedVideo` and `clickedPosition`. I want this callback, and its siblings on the download, category and search screens, expressed in the standard Google Mobile Ads terms. The behaviour should stay the same: after dismissal, request the next interstitial and open the player; once the ad is shown, drop the held ad.

Today `FavoriteAdShower` extends `l` and overrides `a()` and `c()`. `a()` builds a request through `f_2.a_2` and hands the activity, `AppData.admobInterstitialId`, the request and a fresh `FavoriteAdLoadListener` to `a_2.a`. It then calls `openPlayer(clickedPosition)` inside a try whose exceptions are only logged. `c()` nulls `adHelper`. From that flow, `a()` is the dismissal callback and `c()` is the "shown" callback. I'm mapping them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The load call becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`.

The activity's `adHelper` is being retyped to the SDK `InterstitialAd`, and its banner to the SDK `AdView`. So this class has to move at the same moment, or the types stop lining up. The same holds for `DownloadAdShower`, `CategorySelectQAdTask` and `SearchAdCallback`, which share the same shape. `FavoriteAdLoadListener` probably needs the matching change to the SDK's load-callback type, and that still needs a look. While here, I'm pointing the `clickedVideo` read at `selectedVideo`, the field the activity actually has. The local is unused, so behaviour doesn't depend on it.

The order stays as it is: start loading the next ad, then open the player, all inside the existing try. A failing `openPlayer` is still only logged. I'm keeping the Javadoc in sync with the new method names. A test should pin down three things. Dismissal issues exactly one load, with the interstitial id and a listener bound to the same activity, and then opens the player at `clickedPosition`. The shown callback leaves `adHelper` null. An exception from `openPlayer` does not escape the callback.